In the Norwegian message bundle, the invalid-search-scope error does not have a key of its own. Its constant uses the same string as the invalid-modification error, and the contents table lists that key twice. The result is that one of the two Norwegian texts is lost. Users can see the search-scope wording where a modification failure is meant, or the reverse. Each of the two errors should resolve to its own correct Norwegian message.

At present `EXCPT_INVALID_SEARCH_SCOPE` is declared with the value "EXCPT_INVALID_MODIFICATION", and a Javadoc comment describes this sharing as deliberate. The contents array holds two entries keyed by `EXCPT_INVALID_MODIFICATION`: the "JNDI-endringsoperasjonen" text and then the "JNDI-søk er ugyldig… Søkekontrollomfang: {0}" text. `ListResourceBundle` loads those pairs into a map, so only one text can survive under that key, probably the second. Any lookup of either constant then gets the same string. A modification failure would likely be reported with the search-scope message, with the `{0}` argument filled into the wrong sentence. This is not a design choice. It is a key collision.

My fix gives the constant its own value, "EXCPT_INVALID_SEARCH_SCOPE", and drops the comment that defends the aliasing. The second table entry gets re-keyed to `EXCPT_INVALID_SEARCH_SCOPE` so that it pairs with its text. I could instead reorder or delete one of the duplicate entries, but one of the two messages would still have nowhere to live. Keeping the constant name and changing only its value means callers need no change. Every site that already passes `EXCPT_INVALID_SEARCH_SCOPE` automatically gets the search-scope text.

I still need to check that the base bundle and the other locale bundles use the string "EXCPT_INVALID_SEARCH_SCOPE" as the key. If they don't, the Norwegian lookup would not fall back consistently. I also need to check that no code depends on the two constants being equal. A test should load the `no` bundle and assert that `getString` for each constant returns its own text and that the two differ. A more general test should check that no key appears twice in the contents array.